Clean up redundant code in the NFC plugin and its Robolectric tests. Remove casts the compiler no longer needs, imports left unused, and temporary variables that are assigned once and then returned. Nothing should change in behaviour. The goal is to cut lint warnings and make the code easier to read.

In StartApp the result of findViewById(100) is cast to SystemWebView. It is then cast to android.webkit.WebView again so it can be passed to shadowOf. findViewById is generic in the return type, so assigning to SystemWebView is enough. SystemWebView probably extends WebView, so shadowOf(page) should still resolve to the WebView shadow and getLastLoadedUrl still works. With both casts gone, the WebView import has no use. NFCPluginTest's webView and page helpers have the same pattern. In the NFC class, getNFCAdapter, createRecord and the techlist code each hold a value in a local only to return or put it on the next line. I can inline those.

A risk is shadowOf picking a different overload for SystemWebView. If it compiled but resolved elsewhere, getLastLoadedUrl would be missing and the build would fail, not misbehave. So the existing tests passing unchanged is the check I need.